The listener callbacks in this activity, and in the other list screens, still use the placeholder parameter names arg0, arg1 and arg2. These say nothing about their meaning, so the click handling is hard to read. The code should use the conventional Android callback parameter names, and behaviour should stay exactly the same.

In this screen, the back button's onClick takes a View named arg0. onItemClick takes arg0, arg1 and arg2 for the AdapterView, the clicked View and the position, while its last parameter is already named id. The body checks id != -1 and then indexes mAdapterCarlibs.getmList() with (int) id, so id is the only parameter it reads. I rename the others to v, parent, view and position to match Android's documented signatures and the sibling activities getting the same cleanup. The body needs no change. Its assumption that the row id equals the list index stays in place, and the existing comment already notes it.

The rename is purely cosmetic. The signatures keep the same types and order, so the overrides still bind. Since no caller passes these parameters by name, nothing outside the method needs to change. The only check needed is that the file compiles and item clicks still open the series entry as before.